The room-user query in WaitPresenter ties itself to the presenter lifecycle through a call that the base presenter does not offer, so this file fails to compile. The call should bind to the presenter's lifecycle the way its sibling presenters do. That way the request still ends when the presenter is destroyed and its callbacks never reach a view that is already gone.

WaitPresenter sends queryRoomUserList through SmartFlyper and composes it with getLifecycleProvider(), then observes on the main thread so the view calls in the subscriber run on the UI thread. The shared BasePresenter now exposes bindToLifecycle(). It returns a transformer that completes the stream on FragmentEvent.DESTROY, which onDestroy emits just before it clears the view. getLifecycleProvider() no longer resolves, so this call is wrong. BaseWaitListPresenter is being moved to bindToLifecycle() in the same pass.

I am changing only the compose argument and keeping the observeOn placement and the subscriber as they are. I am not adding a local lifecycle helper, because the base class already owns the subject and ending the stream on DESTROY is what the comment promises. Other callers of the old names probably need the same fix, and a search should confirm that. A test should check that once onDestroy has run, a response that arrives later does not call the view's update methods.